When a catalogue search matches nothing, the list does not tell the user. The old results can stay on screen, or the list just stays blank, and no "nothing found" message appears. The main list should switch to an empty state that reads "nothing found" when the first page of a query brings back no titles. It should return to showing content as soon as a later query finds matches. Users need to see clearly that their search had no results, rather than an empty or stale list.

Right now, when the reducer gets UpdateMainListStates, it copies only the four flags (isError, isLoading, isEmptyData, isContent) into TitleListState. The mask clears just those bits, and mainListViewState is passed as null and kept as it was. The view probably takes its status from mainListViewState, so that status never changes and the "nothing found" page never shows. On top of that, the page loader probably just returns an empty first page. The flags never report "no data" for a search with no match, so I am making the loader throw a ParseException on an empty page 1. FlagsFlow can then report it as its isNoDataError.

In the reducer, I will derive a ListStatus from the flags. I will use Empty with a TextValueBuilder built from R.string.nothing_found when isEmptyData or isError is set. I will use Content.INSTANCE when isContent is set. Otherwise I keep the current status, so a loading tick does not wipe it. I am counting isError as Empty on purpose: after a failed first load the rows on screen are still the previous query's, and showing them would be wrong. I then rebuild MainListViewState with the same state, items and title, pass it into copy$default, and clear its mask bit 134217728 so that the new value takes effect. I am changing only the status instead of clearing the items, because paging owns the items.

In the test, typing a query that matches nothing should bring up the page state with "Ничего не найдено". Going back to a matching query should hide it and show the refresh layout again. The load states reach the store debounced, so the test has to advance the main looper's clock while it waits.